Several identifiers across the Android code are misspelled: "jsonRespone" in the async tasks' result handlers, along with "responce", "InserUsageDetails", "HaSH", "contactNUmber" and "rlAssest" elsewhere. The spelling should be corrected everywhere so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

In this async task, onPostExecute takes its result as a parameter named jsonRespone. It prints that value, checks it for null, parses it into a list of Data, dismisses the progress dialog, and under the condition flag checks it for null again before handing the list to callback.onJSONParse. The name is a typo, and the self-update task has the same one. Renaming the parameter to jsonResponse is purely local. A Java parameter name is not part of the override signature, so nothing that calls or overrides onPostExecute needs to change.

The side effects are small. The System.out.println label becomes "jsonResponse", so anyone filtering logs on the old text will see different output. The other renames are wider. InserUsageDetails is a public method, so every caller must be updated, and AnalyticsWebInterface is one of them. Other callers probably exist and still need a check. Renaming the interface parameter in PostUpdateUrl has no effect on implementers. A clean build is the real test here. Beyond that, a quick check that parsing and the callback behave as before is enough.